The main screen's responsive rail layout, which places the navigation rail beside the page, goes through a helper with an unclear name in an unrelated package. That makes it hard to read or change. I want a clearly named, documented layout entry point that keeps the current behaviour: rail and page get the system bar insets, and compact window height is still detected.

Right now ResponsiveLayout builds the page slot and then hands bottomBar and a remembered composable lambda to android.support.v4.media.session.b_2.k. Nothing in that name says it lays out a rail and a body. I'm moving this into app.accounts as mainLayout. It takes the bar and body lambdas, reads WindowInsets.systemBars, and remembers a SubcomposeLayoutLambda keyed on the insets and both lambdas, so the policy is rebuilt when any of them changes. It passes 480.dp as the compact-height threshold. The layout itself goes through SubcomposeLayout filling the whole size. The call site keeps its arguments and only changes its target.

The CategoryEffectAction import now aliases app.navigation2.NavControllerAction. That type probably moved, and the alias leaves its usages in this file untouched. I still need to check the other references. The ComposableLambda casts are unchecked, so a test should confirm that the rail and page both render. It should also check that the body is offset by the rail's width, and that heights just under 480dp count as compact while 480dp does not.